The fake-drag helper for ViewPager2 reports drag start and end at the wrong moments. It reports a start on every scroll state change, even the return to idle. It reports an end on page selection, which can happen before scrolling stops. Listeners need each drag start and each drag end reported exactly once, at the real moments, so they can coordinate with the pager reliably.

Right now the page change callback inside ViewPagerFakeDrag calls onDragStarted from onPageScrollStateChanged no matter which state arrives. That includes the settling state and the return to idle. It calls onDragEnded from onPageSelected, and the existing comment notes this can fire before scrolling has finished. So a consumer sees several starts per gesture and an end that is too early. The fix is to branch on the state. SCROLL_STATE_DRAGGING means the drag started, and SCROLL_STATE_IDLE means it ended. onPageSelected should no longer signal anything.

I could keep onPageSelected as the end signal and just filter the starts. But selection can precede the settle, so idle is the only point where motion has truly stopped. Settling should report nothing.

I should check the edge case where a fake drag is cancelled without a page change. It probably still returns to idle, so onDragEnded should still fire. A test should pin down one start and one end per drag. The end should come after the last onPageScrolled call, not at selection.